The text field code refers to Compose's LegacyTextFieldState under several local aliases, such as InputFieldState, TextfieldState and FieldFocusState. Readers can't tell these are all one type. The code should name the real Compose types directly so the state's identity is obvious and the aliases can go.

In CallbackLambda, the captured `$onAuthSuccess` value is cast to InputFieldState. That name is only a typealias for LegacyTextFieldState, declared next to the comment "CallbackLambda's names." The other aliases nearby (TextfieldState, FieldFocusState, LayoutResultHolder, SelectionMode, CursorDraw, AnimationInfo) hide the same kind of thing. They are being deleted, so every user has to switch to the real type. Here that means importing androidx.compose.foundation.text.LegacyTextFieldState and casting to it. Since the alias already pointed at that type, behaviour does not change. The hasFocus() extension declared on LegacyTextFieldState still resolves and does the same check.

I could keep the alias and only add documentation, but that leaves the indirection in place, so I'd rather have one canonical name. TextFieldLambda, TextLayoutMeasurePolicy, TextFieldContent, ScreenBinder and MultiActionLambda need the same switch. I still need to grep for any other use of the deleted names. A test should show that the focused and unfocused branches behave as before when they get a real LegacyTextFieldState.